Several UI tests capture log output by each writing their own anonymous log handler. The code is duplicated, and the tests attach to different loggers, so one test can miss messages or fail to keep its logger alive. Tests should capture messages in one consistent way, from the program's root logger, filtered by level.

In ExitTest, the config-recovery test builds an anonymous Handler that appends every record's message plus a newline to a StringBuilder. It attaches that handler to a local Logger for "edu.pritadex" and keeps the logger in a variable because the log manager holds loggers only weakly. PagingTest has nearly the same handler, which keeps only SEVERE messages. It attaches to the logger named for SonogramDataModel and does not hold that logger at all. I want one helper in Fixture that holds the "edu.pritadex" logger in a static field so it stays alive. The helper filters by a minimum level and returns the handler so callers can remove it.

For ExitTest I pass Level.ALL, so it still collects every message, one per line. The assertions on the SonoView and SonoDet "Failed to load ... using default values" messages stay the same. Removing the handler now goes through Fixture.LOG. PagingTest collects at the parent logger, and the helper keeps messages at SEVERE or above, so I make its wait look for "computation execution error" instead of any non-empty text. That keeps an unrelated SEVERE message from ending the wait too early.